On the exercise countdown screen, pausing and then resuming can leave more than one timer running. The paused timer only stops itself on its next tick. If the user resumes before that tick arrives, or presses continue more than once, the countdown can run twice: the progress and voice cues jump ahead, and the finish handling can fire more than once. Resuming should always leave exactly one countdown running, from the saved remaining time.

Today the activity starts its countdown in a local `CountDownTimer cd` and never keeps a reference to it. Pausing or cancelling only sets `isPaused` or `isCanceled`. The timer notices the flag on its next tick and calls `cancel()` on itself. The resume handler then clears both flags and builds a fresh timer from `timeRemaining`. If the 100 ms tick has not yet run when resume happens, the old timer sees the flags already cleared and keeps going next to the new one. Tapping resume repeatedly stacks further timers. Because nothing holds the old instance, there is no way to stop it.

I'll store the timer in a `countDownTimer` field. The initial setup assigns it, and resume cancels any existing instance before it creates and starts the new one. This is more reliable than tightening the flag checks, because a flag cannot tell the old timer apart from the new one. It is also smaller than rewriting pause to cancel the timer directly, and the self-cancel-on-tick behaviour stays as it is. The null check covers resume being reached before any timer exists.

The same pattern repeats across the other countdown activities, so each one gets the same field and cancel-before-replace. A test should check that pausing and resuming quickly, or resuming twice, produces a single run of ticks and one call to `onCountdownFinish()`. It is probably worth also checking whether the timer should be cancelled when the activity is destroyed.